PBGame$RematchData, like the sibling PBGame message classes, does not compile cleanly against the protobuf runtime. It extends the extendable base class as a raw type, and its writeReplace override leaves out the exception the superclass declares. It should build like the other messages so extensions stay properly typed.

Right now RematchData extends GeneratedMessage.ExtendableMessage with no type argument. That loses the self-type the extension machinery depends on, so extension getters and checks fall back to raw types. Its builder constructor is private, which probably forces synthetic access from PBGame$RematchData$Builder, or breaks code in the package that expects to call it. Its writeReplace declares no throws clause, while the superclass version throws java.io.ObjectStreamException. Calling super.writeReplace() therefore leaves a checked exception unhandled.

I'll parameterize the base as ExtendableMessage<PBGame$RematchData> and make the builder constructor package-private. I'll also declare ObjectStreamException on writeReplace instead of catching it, so serialization failures still propagate. The same edits go to Client, AccessRights, GameData, GameOutcome and the new Player class, for consistency. The builder still needs a check that its build path uses the now-visible constructor. A test should round-trip a RematchData carrying an extension and unknown fields through parsing and Java serialization.